The agent pause/unpause worker is out of step with the host class, whose manager client is now reached under a different accessor name. The worker no longer matches the host, so pausing or unpausing an agent breaks. It should check for and send QueuePauseAction through the host's manager client again, as the logout worker and phone code do.

The worker returns early if not logged in. Then it checks peer.getHost() and peer.getHost().getClient() for null and reports "Missing information. No host or connection." After that it sends a QueuePauseAction for "SIP/" plus the peer name with the paused flag through sendActionWithTimeout. It only reports a failed send and does not retry. The host now exposes its manager connection as getManagerClient(), and the logout worker and the Gigaset phone code are moving to that name. The old getClient() call no longer matches, so both the null check and the send have to use getManagerClient().

I will keep everything else the same: the null guard, the messages, the null second argument to sendActionWithTimeout, and the no-retry behaviour. This is a rename only. A test should show that a host with no manager client reports the missing-information message. It should also show that a mocked manager client gets a QueuePauseAction whose interface is "SIP/" plus the peer name and whose paused value comes from the worker.